Screen transitions in LinkPasswordActivity, and in the other activities that slide between screens, call overridePendingTransition with raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. Transitions should refer to the named slide animations, so the intent is clear and survives rebuilds.

Right now LinkPasswordActivity calls overridePendingTransition(2130771992, 2130771995) when it moves forward to LinkSuccessActivity. When it goes back to LinkIdnoActivity it calls overridePendingTransition(2130771991, 2130771996). Literal IDs like these only line up with an animation by chance of how the R class was generated. They can silently point at the wrong resource after resources change. The same two pairs recur across many activities. LinkResponseHandler already uses R.anim.slide_in_right and R.anim.slide_in_left as the first argument, next to 2130771995 and 2130771996. That pairing tells me 2130771992 and 2130771991 are slide_in_right and slide_in_left. The forward exit is slide_out_left and the back exit is slide_out_right.

So I'll replace each forward pair with R.anim.slide_in_right and R.anim.slide_out_left, and each back pair with R.anim.slide_in_left and R.anim.slide_out_right. I'll do this file by file, without adding a shared helper, to keep the change mechanical. I still need to check that slide_out_left and slide_out_right exist under res/anim and match the old visuals. Other literal IDs, such as the dialog string 2131689787, are outside this task. A manual check should confirm that forward and back navigation still slide in the same directions as before.